The members injector for CampaignFragment is declared against an interface called g_2 and a provider type called c_2, from packages bt and dv, and its injection method is just named a. Nothing makes clear what these types are. The rest of the app's Dagger wiring expects the standard Dagger members-injector contract and standard javax.inject providers. This injector should expose that same contract, so that components and tests can use it like any other Dagger injector and people reading it can tell what it does. The fields it fills and the order of its constructor arguments must stay the same.

Right now CampaignFragmentMembersInjector implements g_2<CampaignFragment>. It holds four c_2 fields: defaultAlertPresenterProvider, navigationManagerProvider, analyticsTrackerProvider and inAppIntentMapperProvider. The overridden method a(CampaignFragment) assigns instance fields from each provider's get(). The static create() returns a g_2 built from the same four c_2 arguments. So the behaviour is already that of a Dagger members injector. Only the types and the method name are unclear, and they don't match what a Dagger component or the rest of the code expects to call.

The sibling injectors are being moved to the same shape, for example OtpBaseFragmentMembersInjector and the credit-detail operations and transactions injectors. I want this one to match them: dagger.MembersInjector as the interface, javax.inject.Provider for every field and parameter, and injectMembers as the override. The class already carries @DaggerGenerated and @QualifierMetadata, so it should honour the real contract. I could wrap g_2 in an adapter, or rename only the method. Both leave the unclear types in place and give two parallel shapes across injectors. Swapping the types directly is simpler, and it keeps this file consistent with its neighbours.

The change has to be total within the file. Both imports get replaced, and all four field types, the constructor parameters, the create() signature and its return type switch over. @Override then binds to injectMembers. If any single c_2 stays behind, the constructor call inside create() stops type-checking. The field names, the parameter order and the assignments in the constructor stay exactly as they are. The body of the injection method also keeps reading each provider's get() into the matching instance field, so runtime behaviour shouldn't change.

The fallout outside this file needs a look. Anything that calls .a(fragment) on this injector, or stores it as a g_2, probably a generated component or a test, has to move to injectMembers and MembersInjector. Anything that hands c_2 instances into create() has to pass javax.inject.Provider instead. Other injectors not yet converted will likely need the same treatment. Until then, a component mixing both shapes won't compile cleanly. I also need to confirm that SessionManager, AdjustAnalyticsProvider and InAppIntentMapper keep their current imports, because only the DI types are changing here.

A test should pin down three things. create() returns a MembersInjector<CampaignFragment>. Calling injectMembers on a fresh CampaignFragment fills defaultAlertPresenter, navigationManager and analyticsTracker with exactly the objects the stub Providers return. The in-app intent mapper field is filled the same way, if the method sets it. Building the injector through create() shouldn't call get() on any provider. Only injectMembers should.